The NFC-required screen no longer builds against the current identification view model. The activity-scoped main view model it relies on has been renamed. The document session use case now exposes partner info through a getter call rather than a property. Sibling screens are being moved over at the same time. This screen should resolve the shared activity-scoped view model under its current name and keep the same provider-selection branch. That way NFC gating and provider selection behave exactly as before.

Today this fragment imports and stores a GallazaMainViewModel, fetches it in onCreate from ViewModelProvider(requireActivity()), and reads documentSessionUseCase?.partnerInfo?.providerSelectionRequired. When that flag is true, it calls loadProviderList. Otherwise it sets nfcRequiredFlagLiveData to false. The view model class is now IdentificationViewModel in the same package, app.cropping.mapping. Partner info is read with getPartnerInfo(). The other screens make the same switch, so the old reference and property access will no longer resolve.

I'm changing only the type references and the partner info read: the import, the lateinit field type, the class token passed to ViewModelProvider and partnerInfo, which becomes getPartnerInfo(). I'm keeping the field name gallazaMainViewModel. Renaming it would touch every usage in the fragment for no behavioural gain, and the sibling fragments also keep that name. The scope must stay the activity, because this screen shares loading state and LiveData with the other fragments hosted there. A fragment scope would silently create a fresh instance. The null-safe chain ending in == true has to stay. A missing use case, partner info or flag still counts as "not required", and that branch still leaves the loading dialog for onDestroy to dismiss.

The remaining uses still need a look to confirm they exist unchanged on the renamed class: docScanningRepositoryHolder, loadProviderList and nfcRequiredFlagLiveData. A test should check that when providerSelectionRequired is true the provider list loads. It should also check that a false or absent flag sets nfcRequiredFlagLiveData to false, and that the fragment receives the same instance its activity holds.